The response handlers in LandLineRechargeActivity use misleading local names. JSON records parsed from the operator list and the offers list are called `notif`, as if they were notifications. The object under "result" in the recharge response is called `jsonArray` even though it is read as a JSON object. This makes the parsing code harder to read and review. Rename these locals so each name says what the value actually holds. Behaviour must stay exactly the same: the same keys are read, the same models are built, and the same dialogs are shown.

Two of the handlers that parse API responses in this activity loop over `jsonArray`. In each pass they take the element with `getJSONObject(i)` into a local called `notif`. From it they read either "operatorname" or "rs" for logging, then hand `notif.toString()` to Gson to build a `MobileRechargeModal` or an `OfferSModel`. Nothing about these elements is a notification, so the name is probably left over from similar code elsewhere. In the recharge result handler, both the true and false branches call `jsonObject.getJSONObject("result")`, store the result in a val named `jsonArray`, and read "mess" from it. Calling a JSONObject an array invites someone to treat it as one later.

I plan a pure rename. The per-item element becomes `record` in both loops, and the recharge result becomes `resultObject` in both branches. I am keeping the status check, the progress bar handling, the keys, the Gson target classes and the `showSuccessRechargeDialog(mess)` calls exactly as they are. I considered folding the two identical branches of the recharge handler into one, but that changes the structure, not just the names. I am leaving it for a separate cleanup so this change stays trivially reviewable. This matches the other small readability work going on alongside it, such as inlining the `appApiCall` temporaries in InsuranceActivity.

The renamed locals live only inside their blocks, so no other code should depend on them, and the Kotlin compiler will catch any missed reference. There is no logic to test beyond confirming the build succeeds. A quick check that the operator list, the offers list and the recharge message still populate from sample responses would confirm nothing regressed.